The test data builders are full of explicit casts on values that already have the right type. Examples are results of `TYPE.newInstance(...)`, typekey constants like `UserType.TC_PRODUCER.get()`, and nested builder `create(...)` calls. The casts add noise and hide where typing really matters. They should go, with behaviour left unchanged.

In `UserBuilder`, the `GroupUser` and `UserRole` memberships are made through `TYPE.newInstance(user.getBundle())`, and each result is cast to the entity class. The producer path also casts `UserType.TC_PRODUCER.get()` to `UserType` before passing it to `withUserType`. These casts look left over from a time when those accessors returned a looser type. I'm assuming `newInstance` and the typekey `get()` now return the concrete type, probably through generic entity and typekey type references. If so, the casts are redundant and I can drop them with no change in meaning.

I'll do this as a sweep over the other builders too: AuditBuilder, AccountBuilder, PolicyBuilder, IssuanceBuilder, AuditInformationBuilder and ProducerCodeBuilder, plus further ones. Where a file imported a class only for a cast, as with `gw.pl.assignment.typekey.UserRole` in AuditBuilder and AccountBuilder, that import has to go. Otherwise it is left unused. I won't touch the bundle arguments or any logic. Compiling is the main check: a cast that was doing real narrowing would fail to compile once removed. The existing builder tests should still pass unchanged.